Wherever a remembered callback from the composer is handed to a component, it is cast straight to the single-argument action type. That is unchecked at compile time, and if the slot holds something unexpected it fails as a bare cast error far from where it went wrong. This affects the Timing, Dynamics and Volume steppers in the pattern sheet and the pointer-input setup in the UI content. The steppers should behave exactly as they do now, but the conversion should go through one place that is consistent and easy to audit.

Today each stepper row reads a remembered object from composer2.P(). If the composer returns the empty marker, it creates an IntStateLambda for timing, dynamics or volume (with indices 0, 1 and 2) and stores it with l0. Then it casts the object to of1 inline when it calls ComposeUtilsKt.composeStepperRow. The remembered value is typed as Object, so the cast is the only thing that tells the compiler what it is. The same pattern shows up in UiContentLambda, where a SlotLambda is cast before pointerInputModifier.

I want to send these conversions through a single helper, Action1.of, and not leave scattered (of1) casts. A helper gives one spot to check the type and report a clear failure, and callers stop repeating a cast on an unclear type name. I could change the remember calls to return a typed value, but that would touch the composer API, and many more call sites depend on it. Wrapping at the point of use is narrower. Probably Action1.of must return the of1-compatible type that composeStepperRow and pointerInputModifier already accept, so their signatures stay as they are. Whether it returns the same instance or a wrapper matters: a fresh wrapper on every recomposition might defeat equality-based skipping, so I need to check that.

The other arguments stay as they are: labels, colours, the 24966 flags and the help text. A test should show that each stepper still updates its own state (timing, dynamics, volume) and that pointer input still reaches the SlotLambda. It should also show that passing a non-callable object fails with a clear message from the helper rather than a ClassCastException at the call site. The remaining (of1) casts elsewhere need the same treatment.